The pay and login callbacks across the TuanZi, Yilewan, Youtuan, Yuewen and YYB channels are unreliable for games. A successful payment comes back with key 2001, the same key used when the order is created, so a game cannot tell "order placed" from "paid". TuanZi and Yilewan stay silent when login fails, and TuanZi also stays silent when a payment is cancelled. YYB's result broadcast carries no action, so a filtered receiver never hears it. The new 360 channel gets a token but never reports a GO user. Games need clear and distinct answers for each of these cases.

Today the parameterized test pins the current behaviour, flaws included. The paid answers are "2001 2001" for TuanZi, Yilewan, Youtuan and Yuewen, and just "2001" for YYB. TuanZi and Yilewan expect no answer at all on a failed login, and the YYB row treats "2001" as payment success. All of that is what I want to change, so the expectations have to move along with the adapters.

The root cause of the pay ambiguity is that each adapter except YYB reuses the order-created bundle for the success callback. Yuewen's comment says outright that a successful charge delivers the same bundle a second time. The smallest fix that keeps the order number in the bundle is to set "Key" to 2002 on it just before the success call. I do this in TuanZiGame, YilewanGame, YoutuanGame and YWGame, and in YYBGame's callPaySuccess. I could build a fresh bundle instead, but that would drop the order number these listeners rely on. The expected paid answers then become "2001 2002", and "2002" for YYB. The unpaid answers keep their current values in the table.

For login, the failure branches in TuanZi's onFail and onLoginFailed, and in Yilewan's onFailure, now report 1000 with the get_user_fail string, so those rows expect "fail1000". Youtuan's failure path still gives no answer, so its login expectation stays empty. While I am in TuanZi I also make onPayCancell report a failure with code 1. That way a cancel is no longer a dead end for the game.

The 360 adapter (M360Game) needs the ConfigInfo stored so it can pass it on. Once a non-empty token is parsed, it calls GotUserInfoTask to get the GO user. If the result is valid, it saves LogTime under INSTALLATION and hands the listener a bundle with Account and UserId. If the result is null or invalid, it goes down the same failure path, which reports 1000. A cancelled login reports 1001. I add a row to the table for "_360_new.M360Game" with account "go_360-alice" and a login answer of "fail1001". This row has no billing tag, so the test returns right after the login checks, which means UserId must be digits and LogTime must be positive. Pay and exit for 360 are out of scope here. The table comment should say that null means no pay or exit.

For YYB, sendResult builds an Intent with no action. LocalBroadcastManager matches on the IntentFilter's action, so a receiver filtered on any action will probably never see that broadcast. Giving the intent YYBGame's class name as its action fixes this and gives receivers a stable name to filter on. When lbm is null the method should still do nothing, as its comment says.

The test should pin that down directly. In the YYB row, after the exit assertions, it builds a YYBGame with the activity and a null config, and sets its lbm field to the activity's LocalBroadcastManager. It then registers a receiver filtered on YYBGame.class.getName() and calls sendResult("paid"). Local broadcasts are delivered through a handler, so the test calls Shell.idle() before checking that exactly one "paid" result arrived. The test also needs the broadcast, context, intent and LocalBroadcastManager imports, plus an import of YYBGame.